The shared logging facility in app.typesystem is called Logger2. That name says nothing about what it does, which is handing out tag-scoped loggers and a shared printer. Rename it to TaggedLogger and update every caller across the app, including application startup, with logging behaviour left unchanged.

In the application class, Logger2 appears only in the startup branch that registers an AddCartSuccessClickListener log adapter. The adapter is appended to printer.logAdapters, with mode 0 when isDebug is false and mode 1 in debug. Other callers use Logger2.tag(tag), Logger2.printer and Logger2.ErrorLogger. The name "Logger2" is unclear, and it hides that the class hands out tag-scoped loggers. I'm renaming it rather than adding a wrapper or a typealias next to the old name, because keeping both names invites mixed use.

This file needs only the import and the two printer references changed. The cast to ArrayList<Any?> and the adapter arguments stay the same. The other Kotlin and Java callers, such as CommonUtils' log helpers and HttpErrorReader, switch to the new name in the same step. A project-wide search for remaining Logger2 references, including reflection, ProGuard rules or string lookups, still needs a look. A build plus a check that both debug and release startup still register exactly one adapter would pin this down.